The app's shared preferences holder and its helper methods live in a class named b_2 inside the android.support.v4.media.session package, which has nothing to do with it. Callers are hard to read and easy to confuse with the support library. The class should sit in the app's own UI package under a name that says what it is.

In this loader the login branch fetches the portal list through android.support.v4.media.session.b_2.z(). If that call throws, the branch returns a LoginFailure whose message comes from b_2.C(e). After the streams are reset, it stores the new session with b_2.a(session). So the holder for preferences, the portal fetch, the error text and the session store all sit in a class whose package and name say nothing about any of that. I am moving the class into app.ui as AppPrefs, keeping every member name (b, a, z, C, D, o, m, h, v and the rest) so that callers' behaviour does not change at all.

The class is moving, not being wrapped by a forwarding alias, because a stub in the support package would keep the confusing name alive. Every reference has to follow. That includes TaskDispatcher's re-authentication timestamp AppPrefs.a, the prefs reads in the dialog listeners and SearchResultHandler, PanelLoader, Presence, PlayerActivityTask, EpgOverlayUpdater, LoginLongClickListener, and SeekBarListener's import. The field and the static method that share the name a must both still resolve. The old class should not survive anywhere, and that still needs a project-wide search. A test should check that login still returns LoginSuccess and stores the session, and that a portal-list failure still yields LoginFailure carrying the C(e) message.